The generated choice classes in the commsigniaapi message-set package, Ext1 among them, are still wired to the old ASN.1 runtime. They use choice annotations, field-info arrays and a ValueCodec type handle from packages that differ from class to class. Different generated files use different runtime packages and setter names, so the set as a whole does not hang together. Ext1 should move to the same app.codec runtime the other choice classes are moving to. Its alternative indexes, its nesting of Ext2, and its type id should stay exactly as they are, so encoded data keeps its meaning.

Ext1 is a two-alternative choice. Its `content` field is a Long tagged index 0 and paired with IntegerField.INSTANCE. Its `extension` field is tagged index 1 and paired with Ext2.CONV, so the choice nests Ext2. TYPE is a ValueCodec from GalreriaAPI.type(984603), and CONV is a ChoiceInfo filled through setComponents with a FieldInfo array. The sibling classes (Ext2, ExitService__Item, NodeListLL, NodeList2, DSRCData) currently import from several runtime packages and use a mix of setComponents, setFields and setAlternatives. Moving them all to one runtime only works if Ext1 moves too.

The approach is a mechanical type swap. The annotation becomes FieldIndex, with the same index values. TYPE becomes an AbstractType, still with id 984603. CONV becomes a MethodIndexedAccessor exposed as IndexedAccessorBase. The handler array is set through setHandlers, with LongHandler.INSTANCE in place of IntegerField.INSTANCE and Ext2.CONV kept in slot 1. I am not adding a new mapping layer or renaming fields, because the array order is what defines the alternative indexes and has to stay unchanged. Ext2.CONV also has to become a TypeHandler-compatible accessor; it is changing in the same way, so slot 1 type-checks. The comments still mention IntegerField and ChoiceTag and could be updated, though they do no harm.

A test should round-trip each Ext1 alternative, including a nested Ext2 value, through the codec. It should assert that the chosen index and the values survive and that the encoded bytes match what the old runtime produced. I still need to check the callers of TYPE.decode and encode, and the other files not yet touched, for the old import packages.